In the privacy protocol settings screen, tapping the system permission management entry does nothing today. The same is true for the "system" link on the privacy summary screen. Users have no way to reach the permission list. From there they should be able to see which permissions are on, ask for a missing one, or jump to the app's system settings when a permission has been refused for good. Please make these entries open the permission list and make that flow work end to end.

The shared click dispatcher maps an action code to a handler for its owner. Right now the 0x09 branch is commented out, along with the imports of PrivacyProtocolSettingActivity and PermissionListActivity. Those were parked until the permission list screen could join the build. PrivacyProtocolSettingActivity likewise has its secondTextView listener commented out, so the row is dead. The comment says the blocker was the permission API. PermissionListActivity still uses PermissionBuilderFactory and CommonUtils, and PermissionResultListener implements PermissionResultCallback, so these need moving onto PermissionRequester and createAppSettingsIntent. refreshItems and lastRequestTime also become non-private so the listener can reach them. I re-enable only the 0x09 branch and its two imports. I also update the header comment so it no longer lists 0x09 among the parked actions. The other actions stay commented, because their owners belong to compose, contact, read mail and the image picker, which are still outside the build. In the activity I wire secondTextView through ClickDispatcher(this, 0x09) rather than an inline lambda, so it matches how the dispatcher is meant to be used. PrivacySummaryActivity's "system" action starts the list directly.

A test should click second_text and check that the started intent targets PermissionListActivity. It should then confirm the camera row shows "去设置". A denial that comes back within 700 ms of the request should open ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted and the screen resumes, the row should show "已开启".